The item click handlers in the health tips, medicines and disease medicines fragments hold the row id in a local named `testMsg`. The name reads like leftover debugging and hides what the value is. Give each local a name that says which id it carries, with no change in behaviour.

In HealthTipsFragment the click listener reads the text of the row's tv_cat_id TextView into `testMsg`. It then puts that value into the intent for Activity_HealthTips_SubCategory_Details under the key "Sub_Cat_Remedy_Id", next to "Remedy_Name", which comes from items.get(position). The name `testMsg` suggests a throwaway test message, not an id, so readers have to follow it to the putExtra call to learn what it is. I will rename it to match its extra key: `subCatRemedyId` here. MedicinesFragment and DiseaseMedicinesFragment have the same pattern, so I will rename those locals to `catId` and `diseaseId` at the same time.

This is a local rename only. The extra keys, the way the value is read, and the string type all stay the same, so the receiving activities need no changes. No new test is needed. An existing click test, if there is one, should still find the same id string under each key.